The DAO properties on GreenDaoManager are declared nullable, even though they are always set once the manager is created. Every caller and test has to add `!!` or null checks, and `CirclePaiBanDaoManager.getList` hands back a list whose elements may be null. The DAOs should be typed as non-null so callers can use them directly.

GreenDaoManager declares alarmClockDao, paiBanTitleDao, paiBanDateDao and circlePaiBanDao as nullable vars. The private init block assigns them, and it relies on LibraryDatabaseApplication.init having run before the first getInstance call. Nothing in the type reflects that guarantee. Because of the nullability, LibraryDatabaseTest is full of `!!`. CirclePaiBanDaoManager.getList returns List<CirclePaiBanDBBean?>? and carries a comment telling callers to null-check. That manager's delList also builds its id column from PaiBanTitleDBBeanDao, which looks like a copy-paste slip. It should probably be CirclePaiBanDBBeanDao.

The fix is to drop the `?` from the four properties. Kotlin only accepts that if init definitely assigns each one, which it already has to do. I prefer this to lateinit because no property is ever left unset after construction. After that I remove the `!!` in the test, tighten getList to List<CirclePaiBanDBBean>, and correct the delList import. DaoManagerHelper's lambda parameters and the other proxy managers probably need matching signature changes, and I still need to check them. The test should confirm that inserts and loads work on each DAO without `!!`.